On the ANT+ sensors dialog, pressing Reset with a sensor connected and ticking "disconnect devices" does not really forget the sensor on the screen side. The stored device IDs stay filled, so the dialog keeps showing the old sensor as chosen. The count of connected sensors also seems never to be kept current, so whatever relies on it may not know a sensor is connected. After a reset with disconnect, the stored sensors should be cleared and scanning should start fresh. The connected count should match the four sensor states. Cadence and temperature sensors need test coverage too.

The restart listener behind the Reset dialog clears eight fields when the disconnect box is ticked: sensorName1 to sensorName4, and sensorDevice1 to sensorDevice4. Then it sends "ant_restart" with "disconnect" to the service. Nothing the ANT+ UI reads seems to use those eight fields. The real per-sensor state lives in hrDeviceId, powerDeviceId, cadenceDeviceId and tempDeviceId, with the matching hr/power/cadence/temp ConnectedId fields beside them. So the tick clears fields nobody reads and leaves the real ones as they were. The comment says "all four sensor names and devices are cleared", and that was the intent.

The fix is to point the listener at the real fields. It should blank the four DeviceId strings and set the four ConnectedId fields to null. Once that is done, the sensorName and sensorDevice declarations in sTracksBasic have no purpose, so I'll remove them. If I kept them, the next reader would be misled the same way. I could instead alias the old names to the new ones, but that keeps two names for one thing. Before I remove them, I still need to grep the project for any other reader of sensorName or sensorDevice.

The second gap is connectedDevices. It is declared next to the state ints, but I can't find a place that keeps it in step with the states. The dialog most likely relies on it to decide whether Reset asks about disconnecting. I'll recompute it in sTracksInit, in the block that handles status updates and already calls refreshTempRow. It counts each of hrState, powerState, cadenceState and tempState that equals 2. Deriving it from the states each time avoids separate increments and decrements that could drift when a state event is missed or repeated. One edge case: a sensor going from connected to scanning must drop the count, and this form handles that without extra work.

For tests, I'll add two in AntSensorsTest. The first registers a CadencePcc as 202 and an EnvironmentPcc as 303, opens the sensor menu, and clicks the cadence and temperature buttons. It asserts both states reach 2 and that the temperature row reads "Device ID 303". It then fires a cadence event of 85 and an environment reading of 21.5 through the stub subscribers. It checks that cadence is 85 and temperature is 21.5 less the fixed 17.5 offset applied on that path.

The second test stores "4711" as hrate_connect_name, starts with a heart-rate stub, and opens the menu. It first checks connectedDevices is 1. Then it clicks Reset, ticks " disconnect devices", and confirms with OK. Afterwards it should pin down five things: hrDeviceId is empty, the service's hrate_connect_name is empty, hrState is back to 1, hrDevices still lists [4711], and connectedDevices is 0. Together these show the strap is found again on scan but not reconnected.